ToggleBar reports its page-view statistics through the app-local StatReporter, while other widgets are moving to the shared host-utils statistics entry point. Page events from the two views should go through the shared entry point, so all stats follow one path and the old reporter can eventually go away.

Right now, when the current page is set, ToggleBar recolors the two labels and swaps which underline is visible. It also fires a page-view event, "pay recharge-PV" for page 0 and "recharge-PV" for page 1, with the action "ready", through StatReporter.reportEvent from the app's own stat package. Other widgets in the project are being switched from their scattered local loggers to StatUtils.sendStatistic in waimaihostutils.stat. ToggleBar should follow the same path instead of keeping its own.

The call takes the same two arguments, so I only swap the import and both call sites, and I keep the event names and "ready" exactly as they are. Renaming events would break continuity in the reported data. Colors, line visibility and the listener notification, which fires on every call, stay as they are. Other callers of StatReporter still need a look before the class can be removed. A test should confirm that each page sends its own event name once with "ready", and that no event is sent when currentPage is neither 0 nor 1.